Two editor panels misbehave in ways users notice. First, with the collage board open, leaving the editor for another screen and coming back closes the board. The picker tip's premium page is one such screen. The collage board should still be open on return. Second, in the subtitle panel, after finishing one subtitle and moving the play head, tapping the panel's "add text" does not start a new subtitle. It should create a second subtitle with its own text and leave the first one as it was. Both need tests in the effect boards suite so they stay fixed.

The collage board already gives its op view a resume from onResume, but it has no matching pause. When the editor is paused, the op view is probably never told, so the resume it gets on return meets a view in the wrong state and the board ends up dismissed. I'll override onPause in CollageEffectBoard and pass it to opView, with a null check, mirroring the resume path. That is simpler and narrower than special-casing the premium page's launch. The test opens the collage tool with a tap on sitv_collage and drives the editor through pause and resume. To do that I'm keeping the ActivityController in setup rather than only the activity. The test then asserts that boards.getCurrentBoard() is still EFFECT_COLLAGE.

For subtitles, SubtitleEffectBoard's updateArgs only handles an OverlayBean param, which it uses to edit an existing subtitle. The panel's "add text" reopens the board while it is still sliding out, with some other param, and that case falls through with nothing done. I'll add an else branch that calls loadData(param), so the reopen goes through the same new-subtitle path as a fresh open. In that path, the subtitle just finished would otherwise stay the controller's current effect. Applying the default bubble would then edit that subtitle instead of making a new one. So before applyPreset I call releaseCurEffect(), which leaves the earlier subtitle on the project but detaches it. I should check that releaseCurEffect doesn't remove the effect or fire a delete on its way out.

The test types "Hello beach" and finishes it. It then seeks the player to 1000 so the play head sits back inside the picture, taps sitv_add_text, sets "Second line" in et_edit and taps ivFinish. It asserts that the effect list for group 3 has two entries with those texts in order. It also removes the installed default bubble template afterwards so other tests aren't affected.

Alongside this, clip tool 1011 in ClipBoard now opens the cross board through trackListener, using the current clip's active transition, as a tap on the cross would, and the clip tools test drops its manual showBoard. The comment in BaseBoard2 loses its 1011 example to match. ClipModelFactory now reads PROP_BG_ANIM into the model, which a new clip test checks via the animation tool 1017. These are separate from my two fixes but ride together with them.